The word options bottom sheet starts a background definition lookup when it opens, and the result is written into the sheet's views on the main thread. If the user dismisses the sheet before the lookup finishes, the result still arrives and touches views that no longer exist. That can crash or leak the sheet. A late result should be dropped quietly once the sheet's views are gone.

Right now the fragment calls mDataFacade.getWordDefinitions(mWord) when it sets up the sheet. It subscribes on a new thread and observes on the Android main thread. It throws away the Subscription that subscribe returns. Nothing ever cancels it, so the anonymous Subscriber lives on after the view is destroyed. That Subscriber holds onto the fragment, and its onNext sets text on the sheet's views. A slow lookup that finishes after dismissal therefore writes into dead views and keeps the fragment reachable until it does.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. The views are created in the view lifecycle, so the teardown belongs there and not in onDestroy. Unsubscribing also stops observeOn from delivering anything still queued on the main thread. I need a null check, because the view can be destroyed before the subscription is ever assigned. Unsubscribing a subscription that already completed does nothing, so that case needs no extra handling. A test should dismiss the sheet while the lookup is still pending and then confirm that onNext never reaches the views.